When a store purchase is declined, the game shows a toast reading "Payment declined: purchase_all was not bought." It exposes an internal product id and adds noise for players who simply cancel. A declined purchase should show no message and leave the store unchanged.

Today a declined payment from the store's "0.99" button shows a toast. The store test pins that text through ShadowToast.getTextOfLatestToast(). The text names the raw product id purchase_all, which means nothing to a player. A decline is also often a deliberate cancel, so an error-style popup is not the right feedback. I want to drop the message entirely rather than reword it: the store screen already shows the outcome, since the purchase button stays and nothing unlocks. I probably need to remove the toast call in the purchase-failure handling elsewhere in the project, and any string it uses, keeping the rest of that failure path as it is.

In this test, the toast assertion and the ShadowToast import go. The checks that still matter stay. After the declined tap, the monster list is still just "[Cute Monster]", the "purchased_survivers" preference is still null, and the "0.99" button is still findable. Together these confirm a decline grants nothing and leaves the store usable for a retry.